The Robolectric driver cannot take the screen tests through the OTP login and forgot-password flows. Pressing a control fails with "no … on <Screen>" when the control is on a dialog rather than the activity window, and reading a screen's captcha token right after launch can return null or empty because the request has not been answered yet. These account jobs are tested only by calling view models directly, not as a user goes through them. The driver should press controls on a showing dialog and wait for the screen's data to arrive.

Today `press` searches only `screen.getWindow().getDecorView()` for a view with the given text and throws if it finds none. A button that sits on a dialog lives in the dialog's own window, so the search never reaches it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the last dialog shown. If nothing matches on the screen, and that dialog exists and `isShowing()`, I will search its decor view with the same `find`. I check the screen first so existing callers behave exactly as before. Requiring `isShowing()` stops a dismissed dialog from a previous step from receiving a click. The error message stays the same, because it still names the screen.

For the captcha, tests currently call `getCaptchaToken().getValue()` straight away. The token arrives asynchronously, so that read depends on timing. I will add a helper that takes a `LiveData<String>`. It idles in 100 ms steps, using the existing `idle`, and returns the value once it is non-null and non-empty. If no value arrives within 10 s of wall-clock time, it throws an AssertionError with a clear message, which beats an NPE inside the stub server.

The sign-up steps in `StartApp` and the account screens test should read the token through this helper. The new screen tests for OTP login and reset password are probably what needs the dialog press. The direct view-model tests in `AccountJobsTest` for those flows become redundant and can go. The screen tests themselves pin down neither behaviour: a flow also passes if it presses no control on a dialog and reads a token that is already there.